The test screen's code uses misleading names that make it easy to misread. The field that holds how many rows to build is spelled as if it meant "raw", although its comment says it counts rows, taken from the "multi_no" preference and forced to 10 in cube mode. The adapter method that marks a test as complete has a name that suggests it toggles cube mode. Both names should say what they do, with no change in behaviour, so the next person reading or changing the completion and cube logic is not misled.

In TestActivity, the field rawNumber is the row count. init() reads it from the "multi_no" preference with a default of 10 and sets it to 10 when isCube is true. creteTest() then compares multiplyNumber against it to decide whether to add another row. The Javadoc already calls it the number of rows, so "raw" is probably a misspelling of "row". I am renaming it to rowNumber everywhere it is used: the declaration, the preference read, the cube override, the Log.e call and the comparison in creteTest().

The second problem is worse. When the test finishes, creteTest() calls testAdapter.setCube(true). That method only sets isComplete and calls notifyDataSetChanged(), and its own comment says it sets the completion flag. A reader could easily think it changes cube rendering, which already has a separate meaning through isCube in the activity. I am renaming it to setComplete in TestAdapter and updating this caller. setCube might be called from other places, so a project-wide search is needed before the old name goes away.

I am keeping this a pure rename. The "multi_no" key, the default of 10, the cube override, the < comparison and the Log tag "sign" all stay exactly as they are. I leave other odd names such as creteTest alone for now to keep the change small. A quick check should confirm two things: the number of rows created still follows the preference, or is 10 in cube mode, and the adapter still redraws in its completed state at the end.